The load-more helper for the direct beneficiary transfer screen keeps its reference to that screen under a name taken from the student verification and dropout screen. The name describes a different screen than the one actually held, which misleads anyone reading or reusing the class. Both the field and the constructor argument should be named after the screen they really refer to. Behaviour must not change.

LoadMoreStudent stores a DirectBeneficaryTransfer instance in a public field called studentVerificationandDropoutActivity, and the constructor parameter carries the same name. The class itself only deals with DBTStudentsDetails lists, so the name is probably left over from a similar paging helper for the verification and dropout screen. A reader is led to think the class talks to that screen. The fix is a plain rename to directBeneficaryTransfer, in the field, the constructor parameter and the assignment in the constructor. I keep the existing spelling "Beneficary" so the name matches the type, rather than fixing the type name here, which would spread into other files. The constructor signature keeps the same types and order, so every call site compiles unchanged, and the assignment order stays as it is, with btn_loadmore set before the listeners.

Because the field is public, any outside code that reads or writes studentVerificationandDropoutActivity would break. No other code file is being touched, so I still need to search the project to confirm nothing uses the old name, including any use inside this class that I am not editing. There is no behaviour to test. A successful build and a quick check that load-more still adds items on the screen are enough.